On the topic detail screen, tapping Share or Ask before the topic details have arrived from the server dereferences a missing topic and crashes the activity. Users on slow connections can hit this easily. Taps made before the topic has loaded should simply do nothing. Once the topic is loaded, Ask should work normally and open the comment screen.

In TopicInformationNewActivity, the share and ask click handlers each run a LoginUtil callback. In onLoginSuccess, both handlers read topicDetail.getData() right away. The share path checks shareInProgress first, and the ask path checks isIsClosed(). Neither path checks whether topicDetail is set. Until the detail request returns, topicDetail is probably still null, so an early tap throws. The fix is to treat an unloaded topic as "ignore the tap." For share, I add topicDetail != null to the existing shareInProgress condition. That way, an early tap does not set the flag, which would otherwise lock out the next share for 500 ms. For ask, I return early from onLoginSuccess. I choose not to disable the tab views until load finishes, because that would require view-state handling on both the success path and the failure path. A guard at the point where topicDetail is used is smaller, and it covers every caller.

The test keeps the stub server locked while it opens the topic from the question list. This guarantees the detail response has not arrived. It then taps share and ask and asserts that no activity was started. After the lock is released, it waits until the follow label reads "已关注", which shows the topic has loaded. A second ask tap must then open TopicCommentActivity. This proves the guard only drops early taps and does not block later ones.